MainWindowTest has a private helper, textFields(root), that only forwards to the generic find(root, JTextField.class). It adds a second name for the same lookup without adding behaviour, so a reader has to jump to it to see what it does. Please drop this one-line wrapper and have the tests look up text fields directly, with no change to test behaviour.

In MainWindowTest, textFields(Container root) just returns find(root, JTextField.class). Three tests use it. Two are the add-person flow and the edit-person flow, which take the field list from the EditPerson dialog. The third is cancelOrClosingTheDialogAddsNothing, which fills the first field of dialog(). The wrapper adds nothing, and keeping it hides the fact that these tests rely on the same generic component search as the rest of the class. I could have added more typed wrappers for consistency instead, but that grows the helper surface for no gain. Inlining is the smaller, clearer step.

I replace each of the three call sites with find(dialog, JTextField.class) or find(dialog(), JTextField.class), as fits the site, and delete the private method. The index-based access, get(0), get(1) and get(3), stays the same because the call returns the same list in the same order. The button helper above it is untouched. No new tests are needed. The existing tests passing unchanged is the check that the lookups behave exactly as before.